When this fragment's view is torn down and rebuilt without the fragment being destroyed, as in tab or pager switching, it registers its broadcast receiver again. That leaks the old registration, and broadcasts like "refresh_show_all_list" get handled more than once, possibly against a dead view. Registration and unregistration should follow the view's lifecycle.

Right now `mBroadcastReciver` is registered during view setup, with a comment saying it is paired with the unregister in `onDestroy`. But the registration probably runs each time the view is created, and `onDestroy` only runs once, when the fragment itself goes away. So each view rebuild adds another registration. The comment's own warning about leaking on double registration is exactly what happens. The sibling fragments (ContactsFragment, ChatListFragment, ShaichangFragment, ConductFragment) have the same mismatch and are being moved to `onDestroyView` together with this one, and HomeFragment gains an unregister in a new `onDestroyView`.

I'll add an `onDestroyView` override that calls `super.onDestroyView()` and then unregisters the receiver. `onDestroy` keeps only the fragment-scoped cleanup: resetting `isInit` and dismissing `dialog`. I'll also update the comment so it names `onDestroyView`. Registering in `onCreate` instead was the other option, but the receiver probably updates views, so it shouldn't outlive them. A test should destroy and recreate the view, then send one broadcast and check that the handler runs exactly once and that unregistering doesn't throw.